The header view for top news has accumulated lint noise that makes it harder to read and maintain. Every view lookup carries an explicit cast that is no longer needed, and the pager's width-to-height ratio is written as a long, odd-looking decimal instead of the intended "about 1.3333". I'd like this class cleaned up so the lookups read plainly and the ratio's intent is obvious, without any change to how the header looks or behaves. The pager and the vignetting overlay should keep exactly the same proportions as today.

Right now the header inflates a single page and finds its parts: the `RollPagerView` for top news, the `DynamicHeightImageView` vignetting overlay, the dots container, and the fields of the inner `ViewHolder`. Each `findViewById` result is cast by hand to the field's type. The pager gets `setRatio(ratio)` and the overlay gets `setHeightRatio(1 / ratio)`, so both depend on the single `ratio` field. That field holds 1.333299994468689, which reads like the printout of a float widened to double rather than a value anyone chose.

The casts are only redundant if the project compiles against a platform or support library where `findViewById` is generic and returns `T extends View`. The surrounding code suggests the casts are simply leftovers, but I still need to check the compile SDK before dropping them, since older targets won't compile without them. Where the result goes into a typed field, inference supplies the type, so each cast can go as long as the field's declared type matches what the layout really holds. A mismatch would still fail at runtime, just as it does with the cast.

For the ratio, I'm writing it as `1.3333f`, not as `1.3333` or a 4/3 expression. The float literal widened to double should be the same value the field holds now, because the current long decimal looks like exactly that widening. A plain double `1.3333` or 4.0/3 would change the pager height and the overlay's `1 / ratio` a little. That shift could show up as a pixel of mismatch between the image and the vignetting on wide screens, so keeping the bit pattern matters more than a rounder number. The Javadoc's example, 1080 / 1.3333 giving about 810, still holds either way.

Nothing else in this class needs to change. Elsewhere, `VerticalLampView` has its override parameter names brought in line with each other, which is the same kind of tidying and changes no behaviour. A useful check is that `ratio` is bit-for-bit the same double before and after, so `1 / ratio` stays about 0.75. Beyond that, inflating the header and confirming the pager, overlay, dots and holder fields resolve without a `ClassCastException` is enough.